In OtherPartnersAdapter, the listener callback and the constructor use meaningless parameter names: `str` for the selected partner's name and `activity2` for the activity. Readers and IDE hints get no help from them. Give them descriptive names without changing behaviour, matching the cleanup in the sibling partner adapters.

Right now `OtherPartnerListener.onOtherPartnerSelected(String str)` hides what the string is. It carries the selected partner's name. The constructor takes `Activity activity2` and assigns it to `this.activity`. The `2` suffix suggests a clash with the field, but `this.` already resolves that, so the suffix adds nothing. I'm renaming the interface parameter to `name` and the constructor parameter to `activity`. The field assignments to `this.activity`, `this.partners` and `this.listener` stay as they are.

This is a naming-only change. Parameter names in Java are not part of a method's signature. Implementers of `OtherPartnerListener` and callers of the constructor therefore keep compiling without edits, so nothing else needs to change. I'm applying the same renames in CashPartnersAdapter, MobilePartnersAdapter and BookmakerPartnersAdapter so the adapters read alike. The Javadoc about the list being held by reference, with a null list showing zero rows, still holds. No new test is needed beyond confirming that the build passes and the existing tests still pass.